When I create a task from a day in the past, for example by opening last week in the timetable and adding a task there, its due date defaults to the course's first lesson after that day. That lesson may already be over, so the new task starts out overdue and has to be corrected by hand. A new task should instead default to the course's next lesson that is still ahead of the current time, even when the screen was opened from an earlier day.

The task editor receives a "date" extra with the day it was opened from and uses it to pick a default due date at the course's next lesson. It probably searches forward from that date alone. So when the date lies a week back, the search stops at a lesson that falls after the given day but before now, and the task is due in the past. The fix probably belongs in EditTask's default-date logic: the search should start at the later of the given date and the current time. I prefer this to ignoring the date entirely. When the editor is opened from a future day, the task should still fall after that day. Only a starting point in the past should be moved up to now.

Before fixing it, I want a test that describes the wrong result. The existing task-screen test already builds a course with a weekly lesson on tomorrow's weekday, starting two weeks ago, at 8:00. I am moving that setup into a shared static helper, lessonTomorrow, so the existing test and a new one can both use it. The new test starts EditTask with action "create", the course uuid, and a date seven days back. It then checks that the DateTimePick holds tomorrow's GMT day plus eight hours, in seconds.

The setup is chosen with care. Because the lesson repeats weekly, there is an occurrence six days ago. That occurrence lies after the given date but before now, so an implementation that only looks after the given date picks it and fails the test. The edge case where today's lesson has already ended is not covered here and still needs a look. The existing test should behave as before, since only its setup has moved into the helper.